The device options screen still calls the app's older preference, JSON-parsing and dialog utility classes, while the rest of the app is moving to a single consolidated set of utilities. Two parallel sets of helpers make it unclear which one owns shared state, such as the dialog currently on screen or the cached version and language JSON. I want every device option flow to go through the consolidated utilities: the language list, auto-close, sport LED mode, temperature colour, voice settings and the step-count upload. User-visible behaviour must not change, and nothing in this screen should depend on the old classes once they are retired.

Right now DeviceOptionHelper reads preferences through PrefUtils. It uses getString for the cached "version_and_lanager" JSON and getInt for "userIDforEAR" in saveInformation. It parses that cached JSON with LanguageJsonParser.getInstance().parserVersionAndLanagerBeanJson. Every dialog comes from DialogManager.getInstance(): showMoreSetDialogOne for the language list (last argument 0) and for auto-close (last argument 1), plus showFiilSportTempDialog, showFiilTempColorDialog and showVoicesetDialog. The logic around these calls is fine. What matters is the classes it calls into.

The utilities are being consolidated into PrefsUtils, JsonDataParser and DialogHelper. DialogHelper is a lazily created singleton in com.zaldevio.utils with a private constructor. It holds a single alertDialog field that most of its show methods overwrite, and listeners such as TouristModeClickListener dismiss through it. That shared field is the main reason this file must not keep calling the old dialog class while other screens use the new one. If two dialog managers coexist, the app has two "current dialog" references, and a listener could end up dismissing through the wrong one. HeartSportManager is already moving its PrefUtils reads to PrefsUtils, and SportDataManager reads "RECENTLY_F006" through PrefsUtils, so this file is one of the remaining callers.

I could leave thin forwarding shims under the old names. That keeps two entry points alive, though, and invites new code to pick either one. Pointing each call site straight at the consolidated classes is simpler, and it lets the old classes be deleted once every caller has moved.

The edit is a substitution of class names. Each call keeps its method name, arguments and order, so behaviour should be identical, provided the new classes expose the same signatures. I still need to confirm that JsonDataParser.parserVersionAndLanagerBeanJson returns the same VersionInfo shape. The offline branch reads info.getData().getLanguagelist() directly and would fail on a different structure. The same applies to the 0/1 flag in showMoreSetDialogOne and the typewFlag passed to showVoicesetDialog: DialogHelper has to interpret them as DialogManager did. The preference keys stay exactly the same ("version_and_lanager", "userIDforEAR"), so previously stored values are still found. In saveInformation, a uid of 0 still skips the upload.

Beyond these call sites, this file's imports probably need adjusting, depending on which package the new classes live in relative to the old ones. Every other caller of PrefUtils, LanguageJsonParser and DialogManager across the project has to move as well, or the build will either break when the old classes go or keep the split state described above. A project-wide search for the old names is the way to make sure none remain.

A test should check several things. The offline language path, given a stored "version_and_lanager" string, produces the same language items as before. The language dialog is opened with flag 0 and the auto-close dialog with flag 1. The voice, LED-mode and colour dialogs receive the same lists and selection states. saveInformation still does nothing when "userIDforEAR" is 0. It is also worth asserting that DialogHelper.getInstance() returns the same instance across calls, so the shared alertDialog reference stays consistent.